Rotating the phone, or any other configuration change, during the phone login can break the sign-in. If the screen is recreated while the phone number is still being sent, the late answer can reach a screen that no longer exists. Login should survive recreation: a stale answer is ignored, the new screen stays usable, and the code step still finishes the login afterwards.

Today the phone step probably sends its request and hands the answer straight back to the fragment or activity that started it, whatever state that screen is in by then. When the activity is recreated mid-request, the answer arrives for a destroyed instance. It may then try to push the code screen onto a dead fragment manager or fail outright. I'd rather have each screen drop answers once it is gone than keep the request alive across recreation and replay it into the new screen. Dropping is simpler, it matches what the other screens need (favourite stars, pages still loading, cleared address searches), and the user just taps next again on the restored phone screen.

The test in LoginTest should pin this down. It signs up "Vanna" at the server, launches through an ActivityController, opens the mobile path, types the number and presses next, then recreates at once. After idling, the top screen must still be PhoneRegistration, with no crash and no navigation caused by the stale answer. Tapping next again must reach ReceiverCode. A second recreate on the code screen must keep that step working: typing the code sent to that phone and pressing next opens main, and the account name is "Vanna".